When the time zone option is enabled in the date-and-time picker, the date step should show the same time zone row that appears under the time picker, driven by the same user and time zone view model, so both steps present time zones consistently.

In DateAndTimePickerContent, the date picker's showTimezone slot is filled by tzPickerContent(showTimeZone, cliqUser, timeZoneViewModel). Meanwhile, timeContent is documented as the time zone row under the time picker: it returns a composable that renders TimeZoneRow(cliqUser, viewModel) only when showTimeZone is true. So the two steps probably go through different paths for what should be the same row. I still need to check what tzPickerContent renders and whether anything else calls it before deciding whether it can go.

The simplest fix is to pass timeContent with the same three arguments to the date picker's showTimezone, so the date step reuses the same helper. I would rather not duplicate or adapt the other helper. I'll widen the KDoc on timeContent to say it serves both the date and the time picker. The edge case is showTimeZone being false: timeContent then renders nothing, and that should hold on the date step too. A test should check that the date step shows TimeZoneRow exactly when showTimeZone is true, and that a null view model still works.